When more than one disk cache is created in the same process, for example a second cache or a fresh app instance in tests that share a JVM, later caches probably end up in the wrong directory. Each cache should always land in "ymt360/data/<last package segment>/", however many came before it.

The DiskCache constructor appends the last segment of the package name to cacheDir, so "com.example.app" should give "ymt360/data/app/". cacheDir is a static field that starts as "ymt360/data/". If the constructor writes the appended path back into that field, which is probably what happens, every later DiskCache starts from the path the previous one left behind. A second cache, or a cache built by a second app instance in the same JVM as in our Robolectric tests, would get a nested directory. It could also wipe or read the wrong one when the app reports an update from an old version.

The smallest fix is to make cacheDir an instance field with the same initial value. Each cache then starts from "ymt360/data/" and appends only its own segment. I also update the constructor's comment so it no longer says the field is static. Anything else that reads DiskCache.cacheDir statically would stop compiling, so that needs a check. The static keyArgs array is shared scratch state and still needs a separate look. A test should build two caches in one process and check that both resolve to "ymt360/data/app/".